The free-gift screen still calls the service, preference and tracking methods by names that the rest of the app is moving away from. These are the calls that load the gift list and the recommendations, toggle a wish, read the stored user token, and send the wish and add-to-cart events. Other screens, such as product detail, product list, search, wishlist and account, now use one shared set of names for the same actions. This screen should match them, so it keeps building against the shared API and its events count with the others in analytics.

This activity talks to four shared pieces: the API service, the preference store, the event Tracker and the adapter. It loads gifts with getActivityGift and recommendations with getRecommends(start, 20). It reads the token with Prefs.getString("user_token") in two places: once during setup, to decide loggedIn, and again in the resume check that reloads after a login. A wish toggle goes through updateWish, and the Tracker events are addWish, removeWish and addCart. The other screens that change alongside it already call toggleWishlist, trackCollectProduct, trackDisCollectProduct and similar names for the same actions. So this screen is probably calling names the shared service and Tracker no longer use the same way.

The fix is to rename the call sites and leave the behaviour alone. Gifts come from getActivityGifts, recommendations from getRecommendationPage with the same start and page size of 20, and wishes toggle through toggleWishlist. The tracking calls become trackCollectProduct and trackDisCollectProduct for wishes and trackAddCart for the cart. Both token reads move to Prefs.getString2. I could keep the old names as thin aliases inside the shared classes instead. But the detail, list, search, wishlist and account screens have all been moved onto the same names, and aliases would leave two spellings that could drift apart. Matching the call sites keeps one vocabulary.

The token reads need care. Setup and onResume must use the same accessor. If they used different ones, loggedIn could start false while the resume check sees a token, or the other way round. That would either reload the screen for no reason or never switch the adapter after login. I move both together. Whether getString2 returns the same stored value as getString still needs a look in the preference class before I rely on it. The wish handler also keeps its order: it shows the wait dialog, fires the tracking event, then makes the request. The add-to-cart path keeps EventTracker.trackCartFrom with source "2" next to the renamed Tracker call. The adapter calls and the transformers, activityUnwrapTransformer, resultTransformer and ioTransformer, stay as they are.

The API interface and the Tracker builder probably already declare these names, since the other screens call them. I should check that each new method takes the same arguments and returns the same wrapped types as the one it replaces. That covers an int product id for the wish toggle, two ints for the recommendation page, and ActivityGiftBean and List<CommodityRecommendBean> as results. Otherwise the SubscriberCallback generics here stop lining up.

A test should check three things. Toggling a wish on or off fires the collect or dis-collect event with the product id, then calls toggleWishlist once. A screen that opens logged out and then gains a token on resume switches the adapter and reloads only once. Adding to the cart fires the add-cart event with the option id before calling addToCart with a quantity of 1.